When a view inside a section is clicked, the click position recorded for the page keeps only the page level and page id. The section id, sort id and sort name of the clicked item are dropped. They never reach the click report, the last-page info or the position chain handed to the next page. A click should carry its section and sort details through, and a section id of "0" should still suppress the report.

In handleViewClick I already look up the view's SectionBox, but only to bail out when it is missing, and then I throw it away. The PositionModel is built with null for section, sort id, sort name and other. Because of that, the "0" section check further down can never block anything. The sortId param is written with a plain toString(), so a missing sort becomes the literal string "null". updateLastPageParams also receives null where the section id belongs. The cause is simply that the boxes I look up are never copied into the model.

I'll keep the result of getSectionBox in a local instead of calling it twice. That local is non-null after the early return, so I can pass sectionBox.sectionId directly, along with sortBox?.sortId and sortBox?.sortName, into the PositionModel. The sortBox is probably resolved from the view in the lines just above. Reusing the model's sectionId for updateLastPageParams keeps one source of truth. Making sortId a safe call avoids reporting "null" when there is no sort box. The comment needs rewording, since the "0" section now really does gate the report. A test should click an item tagged with sort box 3 "hot" inside a section "12" on the home page. It should assert that the current page info has section "12". It should also assert that the last link of the chain encoded by prepareOpenNextPage equals PositionModel(1, "S6492", "12", 3, "hot", null).